The benefit info popup is broken in two ways. It can crash with a null pointer on its list adapter right after it is created, and the book popup never appears even when the server returns content. Both should work: the list renders and the book popup shows whenever there is data.

The class declares `adapter` as a nullable var initialised to null, and the `!!` uses rely on `initView` having set it. That setup comes from the init block, which sits above the property declaration. Kotlin runs property initializers and init blocks in declaration order, so the `= null` initializer runs after `initView` and wipes out the adapter it just created. Any later `adapter!!` then throws. I could move the declaration above the init block, but that ordering is easy to break again. Making it `lateinit` removes the initializer entirely and turns the `!!` calls into plain access. Those call sites compile as they are, since the `!!` and any `?.` only draw warnings on a non-null type.

In the response callback, `bookPopup?.showPopupWindow()` runs when `it` is non-null, but nothing assigns `bookPopup` first, so the safe call does nothing. I'll build it there as `BenefitBookPopup(fragment!!, it.content)`. This assumes `fragment` is set whenever this path runs, which still needs a look. Tests should confirm the adapter is usable right after construction, and that a non-null response shows the book popup while a null one does not.